Several test classes each carry their own private copies of the same small helpers: reading the latest toast, laying out a RecyclerView and clicking a row, granting overlay and widget-pinning permission, waiting on the main looper, and clearing the fast-click guard. Some even reach into another test class for the last two. The copies have already drifted; one measures lists against a different height than the others. Give the tests a single shared home for these host-side steps so every test does them the same way, and adding or fixing one is a change in one place.

Right now ToolsTest has its own private toast(), which idles the main looper and pulls the message text out of ShadowToast's latest toast view. It also has a clickItem() that measures the list at 1080 wide exactly and up to 1920 high, lays it out, and clicks the view holder at the given position. Its widget-styles test sets up overlays and pinning inline with ShadowSettings.setCanDrawOverlays(true) and setRequestPinAppWidgetSupported(true) on the shadow AppWidgetManager. For waiting and for the fast-click reset it calls WidgetFlowTest.await and WidgetFlowTest.clearFastClick, so one test class depends on another test class for its plumbing. EditorsTest and DecideTest have nearly the same helpers again.

The copies have drifted. EditorsTest's clickItem measures against 400 high at most, while ToolsTest's clickItem and DecideTest's laidOut use 1920. That difference does matter: with a short bound a RecyclerView may bind fewer rows, and findViewHolderForAdapterPosition can return null for a later position. This is a setup detail the tests should agree on, not something each class should decide for itself.

My plan is a final class flc.ast.TestHost in the main test package with static await, allowPinning, clearFastClick, toast, laidOut and clickItem. clickItem is built on laidOut, so there is one measuring rule, 1080 exactly by 1920 at most. allowPinning returns the AppWidgetManager, because EditorsTest keeps it in a field and ToolsTest needs it for later pin assertions. A JUnit rule or a shared base class would also remove the duplication. But these tests already use a mix of @Before methods and inline setup, and some tests, like the turntable one that reads toasts, must not grant overlays. Plain static calls let each test choose what it needs.

There is one edge case I want to keep written down. utilcodex shows toasts in an overlay window when overlays are allowed, so a test that reads toasts has to leave overlays off. The old EditorsTest comment said this, and I'll move it onto the shared toast() so it isn't lost. In ToolsTest only the widget test calls allowPinning; the turntable test reads toasts without it, as it does now. clearFastClick advances the shadow clock until FastClickUtil stops reporting a fast click, then advances a further second. The reason is that FastClickUtil keeps its last tap across tests. await idles the looper in 10 ms sleeps for at most 500 rounds, then asserts the condition.

In ToolsTest I'll replace every local call with its TestHost counterpart and drop the private helpers. Then the RecyclerView, ShadowSettings, ShadowToast and WidgetFlowTest imports become unused. Intent looks unused too. The same switch happens in EditorsTest, whose @Before becomes a one-line allowPinning, and in DecideTest, where clickInRow goes through TestHost.laidOut. WidgetFlowTest's own await and clearFastClick still need a look; it probably should use the shared versions too, or drop its copies if nothing else calls them.

This is a pure refactor, so the existing assertions are what pin it down. In ToolsTest, clicking color row 4 should still turn the label #FFD201, and the saved key_tool_color should still be #56EDF4. The turntable's decide_game_tips2 and reset_success toasts should still read back. EditorsTest is the one to watch: its lists are now measured taller, and its row clicks and color assertions should still pass.